In the fans/friend list screen, choosing "delete all" leaves delete mode the moment the confirmation dialog opens. Cancelling the dialog should keep the user in delete mode, not silently end it. Separately, finishing a sync after the fragment's view has been destroyed should not crash the app.

Today, in the `menu_fans_friend_list_delete_all` branch, `deleteMode` is set to false before the AlertDialog is even built. So tapping cancel, whose negative button listener is null, still ends delete mode, and the state no longer matches what the user chose. I'm moving the reset into the positive-button callback, next to sending `MSG_DELETE_ALL_FRIENDS`, so only a confirmed delete ends delete mode. The menu still is not refreshed there. I keep it that way on purpose and reword the comment to match. A test should pin down two things: cancelling leaves `deleteMode` true, and confirming sets it false and sends the message.

The second fix is in the sync-finished handling. It looks up `menu_fans_friend_list_sync` through `binding!!`. If that message arrives after the view is torn down, `binding` is probably null and the `!!` throws. The code already handles a null view with `view?.also`, so switching the lookup to a safe-call chain fits that. `syncing = false` is still set first, so the flag resets even without a view.